PathButton's public API has two misspelled methods, creadtCheckedId and setIamges. Callers in the article activities have to copy these typos, and the doc comment on initialButton refers to them too. The methods should have correctly spelled, conventional names so the API reads clearly and is easy to find.

Right now PathButton exposes creadtCheckedId, which only stores the onCheckedId listener in oncheckedid. It also exposes setIamges, which loops over count image views and resets each background to drawableIds[i][0]. Both names are misspellings. The first also misdescribes what it does, since it creates nothing and only registers a listener. I'll rename it to setOnCheckedId, which follows the usual listener-setter convention, and rename the second to setImages. I'm doing a plain rename, not keeping the old names as deprecated aliases, because the callers I know of are all in this project.

Besides PathButton itself, the rename has to reach AnimArticleActivity and ArticleActivity. Each calls the setter right before initialButton(0) and calls setImages after a favourite toggle. The initialButton Javadoc needs updating as well, because it says the listener must be registered first when isMenu is true. I should search the project for any other callers. The behaviour stays the same, so a test only needs to confirm that everything compiles and that the listener still fires from initialButton.